When an Action is parcelled and restored, it loses its x and y coordinates and comes back with both at zero. Its key is also ambiguous: different coordinates such as x=1,y=23 and x=12,y=3 produce the same key prefix. A restored Action should keep its point and its key, and different points should never share a key.

Right now updateKey builds the key by joining x, y, selectedMaskIndex and radius with no separators, so distinct coordinate pairs can produce the same string. The existing comment even admits this. The parcel constructor and writeToParcel skip x and y, so a restored Action has them at 0. Key is not parcelled either, so it comes back null. I'll put commas between the four fields, and I'll write x and y as ints right after order and type, reading them back in the same position. Reading and writing have to stay in exact mirror order, or every field after them is misread. I keep key out of the parcel and rely on getKey rebuilding it from the restored fields; getKey's behaviour on a null key still needs a look. Any code that compares keys against the old format probably needs checking too.

The test should build an Action at 12,34 and round-trip it through a Parcel. It then asserts that toString and getKey match the original, which pins both the coordinates and the key rebuild.